Tapping a phone or email link on the Consultants info page does the wrong thing. The dialer gets the whole "tel:" link, and the email composer shows the full "mailto:" link as the recipient. Both should receive only the bare number or address, so users can call or write directly.

In Consultants, the WebView's link handler checks whether the URL starts with "tel:" or "mail". For a tel link it passes the entire URL string to makeACall. For a mail link it puts the entire URL, scheme included, into EXTRA_EMAIL on an ACTION_SEND intent. Email apps then show "mailto:someone@…" as the recipient. The number passed to makeACall also carries the prefix, which probably breaks the call depending on how makeACall builds its intent. The fix is to strip the scheme. substring(4) drops "tel:", and substring(7) drops "mailto:".

The mail check only tests startsWith("mail"), so substring(7) assumes a full "mailto:" prefix. That holds for the links these pages use. Query parameters such as ?subject= would still stay in the address. The same handler is copied across the other info screens, so each needs the same edit. A test should load a tel and a mailto link and assert the exact number and recipient array.